KHttpPoster.post never closes the request output stream or the response input stream. If writing the form fields or file parts fails, or reading the response throws, both streams are left open. Each failed or repeated upload can then leak a connection and its resources. Both streams should always be released, on success and on any exception. The method should keep its current contract: it still returns an empty string on failure and never throws.

Right now post opens a DataOutputStream over conn.getOutputStream() and later an InputStream from conn.getInputStream(), both as locals inside the try. The single catch of Exception only prints the stack trace and the method falls through to return "". If anything throws partway, such as a bad file, a write failure, a 4xx or 5xx response making getInputStream throw, or a null params map hitting params.keySet(), nothing closes what was already opened. Because the streams are scoped inside the try, no cleanup block can reach them. So I'm moving both declarations above the try, initialized to null, and assigning them in place.

I'd rather use a finally than try-with-resources. The two streams are opened at different points with a lot of writing in between, and wrapping them would mean restructuring the whole body. A finally also keeps the existing catch-and-return-"" behaviour exactly as it is. In the finally, each stream goes through a small closeQuietly helper. The helper is null-tolerant, because either stream may never have been opened, and it swallows IOException so that a close failure cannot mask the result or make the method throw. That also needs imports for Closeable and IOException. A test should check that both streams get closed when the response read throws, and that null params still yields "" without an exception.